The service entry detail view model no longer compiles against the current service entry model. Pending status is now read as a property, not a method call. Categorization failures can also arrive with no form errors attached, and the event stream has to allow that. The screen needs to build and report those failures again.

In the canEdit-style getter, `editableServiceEntry.isPending()` is called as a function. The model now exposes `isPending` as a property, so that call fails. I only need to switch to property access. The rule stays the same: editing requires the vehicle's SERVICE_ENTRIES update permission, attachment permissions present, no work order number, and not pending.

The second problem is `_categorizationUpdateFailed`. It is typed `SingularEvent<FormErrors>`, but the failure path probably produces a nullable `FormErrors`, for example when the response carries no parsed errors. Forcing it with `!!` would crash on exactly the case we want to report. I'd rather widen the LiveData type to `SingularEvent<FormErrors?>`, matching how other view models here now carry nullable payloads. Observers of `categorizationUpdateFailed` still need a look so they handle null, probably by showing a generic message. A test should pin down that a failure with null errors still emits an event.